When the app harness serves a local folder as a fake IPTV provider with -Dserve=DIR, the files are served exactly as written. The server's address is only known once it starts, so a playlist or player_api answer can't point back at it, and neither can the input steps. An XML guide also needs fixed dates that go stale, so the program guide shows nothing "now". I want files and the input to be able to refer to the served address, and M3U and XML files to refer to today's date, so a checked-in example provider works on any day.

Right now the main method calls serve(new File(serve)) only to print its address, and then throws the result away. The input system property is split on ";" and run exactly as given. Inside serve, every regular file under DIR goes into an IptvStubServer. Files at player_api/ACTION.json are read as text and put into server.actions, with "account" mapped to the empty key for the login. Every other file, playlists and guides included, goes into server.binaries as raw bytes. Nothing in any file can know the port, and an EPG's programme times are fixed to whatever date they were written with.

My plan is to keep the address as a local base, empty when nothing is served, and replace the {base} token in the input with it before splitting. That way a step can type the served address into a field. In serve, the player_api answers get the same {base} replacement using server.base. Files ending in .m3u or .xml are read as text, get {base} and {today} replaced, and go into server.files instead of binaries. Other files, images for instance, stay as bytes untouched, because treating them as text would corrupt them. I take today's date in UTC as yyyyMMdd by stripping the dashes from LocalDate's ISO form, which fits XMLTV's start and stop stamps. The date comes only in M3U and XML. JSON answers rarely carry guide times, and limiting it keeps the substitution predictable.

Token replacement is simpler and easier to read than a real template engine. It only needs server.base to be set before any file is read, which I should confirm in IptvStubServer's constructor. I also need to check that server.files is served at the file's path just like binaries, presumably with a text content type. If a served run has no {base} or {today} tokens, the files come out the same as before, apart from .m3u and .xml now being stored as text. The class comment should document both tokens and point to the examples/provider folder.

A test should serve a folder whose M3U, XML and account JSON contain {base} and {today}. It should check that the fetched bodies contain the real address and the current UTC date with no tokens left, and that a binary file comes back byte for byte.